The quote-of-the-day and biography-of-the-day services each carry their own copy of the same logic. Both pick today's element by day of year, create the channel on Android O and later, and build and post the notification. The copies can drift apart, and any fix must be made twice. I want the shared behaviour in one place and used by both services, with no change in what the user sees.

Right now QuoteNotificationIntentService takes an element from items by Calendar DAY_OF_YEAR modulo the list size. On SDK_INT at or above O it creates a NotificationChannel with IMPORTANCE_DEFAULT and uses the channel-aware Notification.Builder, and otherwise it falls back to the old constructor. It then calls manager.notify with ic_notification, a title and the item's headline. BiographyNotificationIntentService repeats this line for line, with only the channel name, title and entry.getName() differing. The duplication exists because neither service has a shared home for the code.

The notification package already has a NotificationHelper interface. Adding two static methods to it keeps the shared code in one known place, and no new class or injected instance is needed. The two methods are ofTheDay(List) and post(context, channelId, channelName, id, title, text). post fetches NotificationManager from the context itself. The services keep their early return on an empty list, and that matters because ofTheDay would divide by zero on a zero size.

After this, the Notification, NotificationChannel, Build and Calendar imports are unused in both services. NotificationManager stays imported, probably because the dismiss path still uses it. A test should check that the index choice is the same as before and that the channel ID, notification ID, title and text reaching the manager match the old values for both services.